When someone watching a cloud recording of a camera event leaves the playback screen, for example by pressing Home, and then comes back, the recording should carry on and play through to its end, with the usual "recording ended" tip at the finish. Today it probably stalls or never reaches the end after such a round trip, so the user has to back out and open the event again. That round trip needs a test so it stays fixed.

The playback test opens the screen with Robolectric.buildActivity(CloudPlaybackActivity.class, event).setup().get() and keeps only the activity. Without the ActivityController there is no way to push the screen through its lifecycle, so nothing covers a user leaving and returning mid-playback. The cause in the activity itself still needs a look. It probably stops the stream or drops its listener in onPause or onStop and never picks playback up again on the way back. The fix belongs there, most likely resuming in onRestart, onStart or onResume rather than finishing or reopening the event from scratch.

On the test side, I keep the controller in a field and take screen from controller.get(), so every existing test that calls open() still works unchanged. The new test opens the event and waits until txtFrameCount shows text, so playback has really started. Then it runs the full pause, stop, restart, start, resume sequence, which matches Home and back more closely than pause and resume alone.

The test then waits up to 10000 ms for any toast and checks that the latest one reads tips_play_record_end. Comparing the exact text matters, because an error toast would also meet the wait and must not count as success. Checking the toast rather than the frame count also proves that playback reached its end instead of just drawing one more frame.